In the click listener for public mark list items, a few local variables have meaningless names. In the h5 branch of the theme tag handling, the intent that opens the simple HTML page is called `intent2`. In the method that opens shopping details, the parameter map passed to `OpenShoppingDetailsUtil.openShoppingDetails` is called `map1`, and it sits right next to another map named `map`. These names make the code hard to read and easy to mix up. I'd like them renamed to say what they hold, with no change in behavior.

In the theme tag switch, the h5 case (3) builds an intent to `SimpleHtmlActivity`, puts in "url" from `themeTag.themeH5` and "title" from `themeTag.themeTitle`, then starts it. The variable is called `intent2`, probably because an earlier case already declares `intent` in the same switch scope and Java does not allow the name twice. The number suffix hides what the intent is for. In the shopping details method, `map` holds the stats params from `UploadMaidianStatsUtil.getDayMarkDTOParams` for `sendContentClick`. `map1` is a separate `HashMap<String, Object>` that holds the platform, position 0, the markId, articleId, fromPage, fromPageParams and goodsSign. It is the data passed to `openShoppingDetails`. With names that close, it is easy to confuse the stats map with the navigation payload.

I'm renaming `intent2` to `h5Intent` and `map1` to `openGoodsDetailsData`. I'm not wrapping the case bodies in their own blocks to reuse `intent`. That would only shuffle the scoping problem around. A descriptive name also removes the need for a suffix. I'm leaving `map` as it is, because it is the stats call's input and renaming it is outside this scope.

These are local names only, so every put key, every value and the call order stay exactly the same. The stats call still runs before the shopping page opens. No other file refers to these locals, so nothing else has to change. A behavioral test would not tell the two versions apart. The check that matters is that it compiles and that the extras and map keys match what they were before.